The scripted run harness can install distributors and send channel messages, but it has no way to put an add-on into the add-on store. Scripted runs therefore cannot exercise searching the store, opening an add-on's store details, or installing from the store. I want a `store <app> <collection or -> <package URL>` line. It should make the store hold the add-on packaged at that URL for that app, either in the named collection or in none when the collection is `-`. The harness should print what it now holds, so a run can test store flows against real packages on its local server.

Today the input loop in StartRun handles one special prefix, `distributor `, and then continues. Every other line is split at the first space into a channel and an optional JSON message sent through Dart. Nothing in that loop reaches AddonStore, so a run can serve an add-on package from its file server but has no way to make it show up in a search. I want a second prefix check right beside the distributor one. It takes the app, the collection (`-` meaning none) and the package URL. It calls AddonStore.INSTANCE.hold with the add-on, the app and a collections array, and echoes a `store ... holds <id> <version>` line the script can wait on.

The Addon should not be typed by hand in the script. I would rather derive it from the package itself, so the store entry and what actually installs always agree. A small helper opens the URL as a ZipInputStream and reads manifest.json. It takes the gecko id from browser_specific_settings, falling back to the older applications key, and takes version, name and description from the manifest. Name and description are single-entry maps under Addon.DEFAULT_LOCALE. For the icon it picks the largest numeric key in `icons` and resolves that path against the package URL. The detail page is `/<app>/addon/<id>/` on the same server, the same shape the add-ons API test uses for getAddonStoreInfo. I still need to check that the positional arguments I pass to the Addon constructor line up with its parameters, since the Kotlin test uses named ones.

A few edge cases need handling. If the package has no manifest.json, I throw with the URL so the run fails clearly instead of holding a half-built entry. If there are no icons, the icon URL is left as an empty string. Icon keys are parsed as integers, so a non-numeric size key would throw. If the manifest has neither settings key, getJSONObject throws, which is acceptable for a harness. The collection `-` becomes an empty array rather than a literal collection named "-".

A test should pin down that a `store android - <url>` line prints the id and version read from the served package. It should also check that a following search through the add-ons API finds that id, and that its store info resolves at the derived detail URL.